The edit-profile screen's result handling calls view methods that don't fit what the screen actually does. It reports "action completed", "profile saved" and "load error" instead of saying where the user should go. After loading or the kind 4 step, the user should land on the menu. After saving, they should go back. A load failure should surface as the general error.

ProfileCallback dispatches on kind and casts presenter.owner to EditProfileView. Kinds 0 and 4 call hideProgress then onActionCompleted. The save result calls hideProgress then onProfileSaved. The load failure removes callback 0 and calls showLoadError without hideProgress, because loading began with showLoading rather than showProgress. These notifications say what happened, but the view still has to decide where to go. I'd rather the callback state the outcome directly: navigateToMenu for kinds 0 and 4, navigateBack for the save, and showError for the failure. The EditProfileView in use is probably the one under the editprofile package, so I import editprofile.EditProfileView. That interface needs a look to confirm it declares navigateToMenu, navigateBack and showError alongside hideProgress.

I keep the asymmetry on the failure path: still no hideProgress there, and I only reword the comment. The comments about which kind goes where also need rewording. A test should check three things. Kinds 0 and 4 hide progress and then navigate to the menu. The save hides progress and navigates back. A load failure removes callback 0 and calls showError without calling hideProgress.